In the login prompt dialog, the cancel button is wired to a handler named for "OK", even though all it does is close the activity. The wiring should read clearly as a cancel action, so nobody confuses it with the real OK/login path.

Right now the cancel view is wired to onOkClick. That method gets the activity, and if it is non-null, it calls finish on it. So tapping cancel closes the activity, which is the right behaviour. The problem is only the name. Next to onLargeOkClick, and the comment saying both OK handlers lead to startAccountLogin, a method called onOkClick on the cancel button looks like a wiring mistake. It invites someone to "fix" it into a login call, or to reuse it for an OK button.

I'll rename the method to onCancelClick and point the cancel listener at it. Behaviour stays exactly the same, including the null check on getActivity. I'm not adding a separate dismiss or cancel path, since finishing the activity is already what cancel should do. The comment's claim that both handlers lead to startAccountLogin probably refers to other OK handlers, so it still needs a look to make sure it doesn't mean this method. Other callers of onOkClick also need checking; it's private, so any would be in this class. A test should confirm that cancel finishes the activity and never starts a login.